The pending-load bookkeeping in ImageCache is read and changed from several threads without coordination. The duplicate-request check can race with the background removal, so the same load can start twice or the map can be corrupted. Access to it should be consistent across threads.

In ImageCache, when a view has no cached bitmap, the code first checks pendingViews to see whether that view is already waiting on the same key. If it is not, it puts the view with the key. Later, the background load removes the entry on both the success and failure branches, which probably runs off the caller's thread. The check and the put are two separate steps. Another thread can change the map between them, and two threads can end up writing the map at the same time. Unless pendingViews is a concurrent map, which still needs a look, that writing can corrupt its internal state. Either way, the check-then-put is not atomic.

I'll lock on pendingViews itself, with the get and put in one block so the duplicate check and the record happen as one step. Each remove also goes in a block on the same lock. Swapping in a ConcurrentHashMap would make each call safe on its own, but it would still leave a gap between get and put unless I reworked the logic. A synchronized block on the existing object needs the smallest change.

The tag setting and the UI posting stay outside the lock, so no callback runs while the lock is held. A test should fire concurrent requests for the same view and key and check that only one load starts. It should also check that the entry is gone after a load ends, on both the success and failure branches.